Updating my weight from the dashboard no longer works with how the dashboard is now wired up. The profile dependency is now the store of dated weigh-ins, so a new weight should be saved there as today's weigh-in and show up in the weight history and forecast. When targets are recalculated, they should take my goal and activity level into account.

Right now `ZoomController.updateUserWeight` looks the user up with `userDao.findByUserId` and opens the transaction on `userDao.database`. It computes new targets with `CalorieCalculator.TYPE_5.calculateGoals`, which takes named sex, birth date, height, weight, sport and activity level. At the end it calls `profileRepository.updateUserWeight(userId, weightKg, null)`. The controller's `profileRepository` is now the body-metric DAO, which I take to be the weigh-in store, so that last call no longer fits. I'll adapt the function to the current APIs. The lookup becomes `findUser`, the connection becomes `userDao.db`, and the calculation becomes `calculateTargets`, passing activity level and the user's `goal` instead of sport. The final step inserts a body-metric row with the user id, today's date, the new weight and a null body fat. I prefer a new dated row over overwriting a single profile weight because the dashboard's history and forecast are built from a list of weigh-ins.

The early return stays as it is. With no user row, nothing is written: no task, and no weigh-in either. `calculateTargets` takes positional arguments, so I need to check the parameter order against its signature, because swapping activity level and goal, or height and weight, would compile silently if the types allow it. Calling `LocalDate.now()` means two updates on the same day may give two rows or replace one, depending on the DAO's conflict strategy. That still needs a look. Tests should check three things. With manual targets, only `ClearTargetsTask` runs. Otherwise, the targets come from the goal-aware calculation. In both cases exactly one weigh-in dated today is inserted, and a missing user writes nothing.